On the sticker/path screen, the frame overlay drawn over the grid is always the same five-photo template, whatever frame the user picked. A shape frame or an irregular frame should show its own overlay, and frame 0 should keep having no overlay. The first-layout setup also has to use the same names the activity uses for its view, frame index, texture list and bitmap helpers, so that it builds and sets up the view the user actually sees. As it is, the user gets a frame that does not match the layout they chose.

When the view is first laid out, onGlobalLayout removes itself so the setup runs once and records screenSize from the view's measured size. It loads the "+" button bitmap. If layoutType is not 0, it sets a frame bitmap, but it always decodes R.drawable.gridtemplate_five_photo_1_1, so the chosen layout never affects the overlay. It then picks a random texture, sets it on the view and passes the layout, button and screen size to the view. Last it starts FrameResourceTask, which reads screenSize. The listener also uses canvasView, layoutType, loadBitmap, loadTexture, getRandomTexture and FrameResources.textures. The activity's own code works through stickerView, decodeResourceBitmap and FrameResources, so these names no longer line up with it.

I'll point every reference at the activity's real members: stickerView, frameIndex, decodeResourceBitmap, createTiledBitmap, StickerActivityPath.randomElement over FrameResources.TEXTURES, and stickerView.setup. decodeResourceBitmap is private in the activity right now, so I'll make it package-private for this listener to reach. For the overlay, I'll pick it from stickerType: 103 means a shape frame and uses FrameResources.SHAPE_OVERLAYS[frameIndex], and anything else uses IRREGULAR_OVERLAYS[frameIndex]. I could add a helper on the activity that resolves the overlay, but only this listener needs it, so an inline conditional is enough. The texture click listener needs the same renames to TEXTURES, createTiledBitmap and stickerView. Whether randomElement, createTiledBitmap and setup exist with these signatures still needs a look.

Edge cases: frameIndex 0 still skips the overlay, and any other index has to be in bounds for whichever array applies. I'm assuming those arrays line up with the frame indices the picker hands out, and that needs checking. The ordering stays the same: remove the listener first, set screenSize before FrameResourceTask starts, and start the task last.

A test should check three things. With stickerType 103 and a nonzero frameIndex, the view gets the SHAPE_OVERLAYS bitmap for that index. With another type, it gets the IRREGULAR_OVERLAYS one. With frameIndex 0, no frame bitmap is set. It should also check that setup receives frameIndex, the button bitmap and the measured screen size.